The channel subscription screen ("预约频道") and its sibling channel screens no longer build against the libraries the project now depends on. They still import the old SmartRefreshLayout package paths and a homegrown event bus (EventHub with the OnEvent annotation). These do not match the refresh layout and the greenrobot EventBus that the neighbouring channel activities and fragments use. The screen should compile against the same refresh-layout and event-bus libraries as the rest of the channel module. Pull-to-refresh and the row update events (such as "update_sypd_jrbz") should keep working.

Right now this activity pulls SmartRefreshLayout, BallPulseFooter and ClassicsHeader from the com.scwang.smartrefresh.layout packages. It registers and unregisters itself through EventHub.getDefault() in its init and in onDestroy. It receives KeyValuePair events through a method annotated @OnEvent, and updateOcJrbz switches on the pair's value. It also uses R.id.rv_channels and R.id.srl without importing an R class. The sibling channel screens are moving to the com.scwang.smart.refresh.* layout, header and footer packages and to org.greenrobot.eventbus, and they post "update_sypd" through EventBus.getDefault().post. This screen has to join the same bus. Otherwise it probably never receives those posts, because a separate bus instance would not deliver them.

I am switching the imports straight to the library classes rather than adding an adapter around EventHub. Every other file in the module now calls EventBus.getDefault() and @Subscribe directly, and keeping a second bus would split event delivery. The subscriber stays a plain @Subscribe with no threadMode, which matches how the person-home-page screen annotates its own updateOcJrbz. I am adding an import of cn.lanrinix.kx.R so that the layout ids resolve. The person-home-page activity imports cn.lanrinix.kx.mychannel.R instead, so I still need to check that rv_channels and srl really live in cn.lanrinix.kx.R. The refresh and adapter imports (refresh.RefreshPanel, palette.ColorPalette, app.adapter.ChannelPlanAdapter) may need the same treatment and still need a look.

A test should show two things. A KeyValuePair posted on the greenrobot bus reaches updateOcJrbz while the activity is alive. After onDestroy it does not reach it, and nothing throws. The cases that write to selectedIndex still assume a row has been clicked.